The My tab does not follow sign-in or sign-out. After a user logs in it keeps showing the guest page, and after logging out it keeps showing the previous user's name and details. The page should reload for whoever is now signed in, or show the guest view once nobody is.

MyFragment reloads itself only on the events it already listens to. One is OffsetHolder, which sets scrollToTopPending and sends message 1 to its handler, and probably reloads the module data. Another is DelayedRefreshEvent. Signing in or out fires neither, so the page keeps whatever it last loaded. The comment I plan to add says AccountManager.saveLoginSession posts a LoginEvent, and there is a LogoutEvent for signing out, but I still need to check where each is posted. I could write a separate reload path for account changes. Instead I'll handle both events by feeding a new OffsetHolder into the existing handler, so the reload and scroll-to-top behave exactly as they do for a manual refresh.

Imports for both events are needed. A test should log in from the My tab and see the user's name and balance. It should then sign out through settings, confirm the dialog, see "点击登录" again, and find the name gone.